Several Robolectric test classes each carry their own private copy of the same two user actions: signing a fresh mobile number up and in against the stub server, and answering the activity's last permission request the way the system would. The copies are near-identical. Each one hard-codes a single-element result array, which does not match a request that asks for more than one permission. I want these actions to live in one shared test helper that every test and the scripted start-up driver can call. A fix to how a user is simulated should then land once, not per test.

Right now MainActivityTest has a private signIn(mobile) that takes CaptchaAPI and AccountAPI from ZanAccount.services(). It awaits a sign-up captcha through Rx.await, verifies it with the code Servers.captchaSentTo reports for BIZ_REGISTER, signs up with a fixed password, and signs in. UpdateManagerTest has a copy of the same method. MainActivityTest also has answerStorage(activity, result), and YZWebViewActivityTest has denyStorage(). Both read shadowOf(activity).getLastRequestedPermission(), build an Intent with the requested names and a result array, and dispatch it through internalCallDispatchActivityResult with the "@android:requestPermissions:" key. The Start driver inlines the same dispatch after granting storage.

The duplication is only part of the problem. Every copy builds the results as new int[]{...}, a single entry, while the names extra carries request.requestedPermissions unchanged. If an activity ever asks for two permissions together, the activity would get back more names than results. That no longer looks like what the system sends, and the test could fail or pass for the wrong reason. The shared helper should size the results array to request.requestedPermissions.length and fill every slot with the given result. That matches what a user does when answering the dialog once.

I'll put both actions in a final class, Users, in com.youzan.test next to Rx. It gets two static methods, signIn(String) and answerPermissions(Activity, int). A base test class would be the other obvious route. But Start is not a test class at all, and the tests already pull helpers like Rx and Js statically. So a utility class fits the existing pattern better than inheritance.

Then MainActivityTest loses signIn and answerStorage, and with them the imports of AccountAPI, CaptchaAPI and ShadowActivity. It imports Users and calls Users.signIn and Users.answerPermissions for the denied and granted cases. Rx stays, because the push-token test still awaits ZanPush.getToken with it. YZWebViewActivityTest drops denyStorage and its ShadowActivity import and calls Users.answerPermissions(activity, PERMISSION_DENIED) in both places. UpdateManagerTest drops its signIn and leaves a comment noting that the release check needs a signed-in account through Users.signIn. Start keeps its own check that the first requested permission is WRITE_EXTERNAL_STORAGE and its grantPermissions call, and hands only the answer to the helper.

One edge case: answerPermissions assumes a request exists. If getLastRequestedPermission returns null, it fails with a NullPointerException, just as the old copies did. Start already guards against null before calling it, and the tests call it right after an activity asks. Each test still signs up its own distinct number, so moving signIn does not change which accounts exist. The fixed password and nickname stay the same as before.

The existing tests should pin this down without changes. After a denial, MainActivity must still toast need_permission_to_update. After a grant, the "发现新版本 1.1.0" dialog must appear. YZWebViewActivity must still show the settings notice, and then the warning when a rationale should be shown. The UpdateManager tests must still reach the release check signed in. If any of these change, the move altered behaviour rather than just location.